The chat picture message holder gets its dp-to-pixel helper from a DensityUtil import that differs from the one other chat views use. Every module should use one shared density helper, so this view's default-image sizing keeps building alongside the rest.

Right now the holder imports DensityUtil from com.common.util and calls dp2px to size the fallback picture. That branch runs when no drawable is available. It makes a 140 by 140 dp square and hands it to setPic with the chat_default_image drawable. Across the project, several different DensityUtil imports are being pointed at the single app.util.common.DensityUtil. That class exposes dpToPx(Context, float), which rounds dp times density to the nearest whole pixel. So this file needs the new import, and both call sites need renaming from dp2px to dpToPx. I could keep an alias named dp2px somewhere, but that would just keep two names alive for the same thing.

The context argument stays NimUIKit.getContext() and the value stays 140f, so behavior should match as long as the old helper also rounded to nearest. That needs a look, because it affects the exact pixel size. Width and height still come out equal, so the view stays square. Other callers of the old import probably need the same edit, and after that the old helper might be removable. A test should check that the default-image path still produces a square of dpToPx(context, 140f) pixels on each side.